On the home loan minimum repayment panel, the screen reader's spoken description runs the label, the spoken amount and the frequency together with no gaps. Screen readers may slur or mispronounce the result. The parts should be read as separate words, consistent with the other loan info panels.

In HomeLoanMinimumRepaymentViewHolder the root view's contentDescription is built as one string template. It takes loanInfoLabel.text, then Format.formatCurrencyForContentDescription(item.minimumRepaymentAmount), then the personal_loan_repayment_amount_accessibility string filled with item.minimumRepaymentFrequency. Nothing sits between those three parts, so any spacing has to come from the label text or the resource string. Those strings probably don't supply it. The same pattern is being fixed in the direct debit holder, which gets spaces, and in the estimated loan time holder, which gets a comma and a space.

I'll add a single space between the label and the amount and another between the amount and the frequency text. I'll update the comment to say the parts are joined with spaces. I'm using plain spaces to match the direct debit panel, which speaks the same three parts in the same way. Some strings may already carry leading or trailing whitespace, which would give doubled spaces. That probably doesn't change speech, but it's worth a look. A test should check that the description equals label, space, formatted amount, space, frequency string.